Our networking and permission code is full of bare numbers: network types 0 and 1 in the splash connectivity check, request method 1 on the config and book-list requests, a retry count and backoff of 1 and 1.0f, and an SDK level of 23 in the download permission check. Readers need comments to know what these mean, and the comments can drift from the code. I want these values expressed through the names the Android and Volley libraries already provide, so the intent is visible in the code itself. Behaviour must stay exactly the same: same connectivity rule, same POST requests, same timeout and retry behaviour.

In `checkConnectionAndStart` the code asks `ConnectivityManager.getNetworkInfo` for types 0 and 1 and continues if either is non-null and CONNECTED. The comment explains that these are mobile and Wi-Fi, because the numbers alone say nothing. `fetchServerConfig` builds its `StringRequest` with method 1, and its Javadoc has to add "(method 1)" to say it is a POST. The retry policy is `new DefaultRetryPolicy(5000, 1, 1.0f)`. The same patterns appear in `SecondActivity`'s `SubjectRequest` and in `DownloadClickListener`'s `SDK_INT >= 23` check. The code works. The problem is that it only reads correctly with the comments next to it.

I'll use the library's own names. That means `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the network types, and `Request.Method.POST` for the method. For the retry arguments I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and `Build.VERSION_CODES.M` stands in for 23. I'm choosing these over private constants in each class, because the library names are the real source of truth and are what readers will recognise. I'm also splitting the combined `NetworkInfo mobile = ..., wifi = ...` declaration into two lines for readability. The "(method 1)" wording in the Javadoc goes too, since the code now says POST.

The retry change needs care. The comments beside both retry policies promise one retry and a 1.0 multiplier, and I'm keeping those comments. So I need to confirm that the Volley version we build against defines `DEFAULT_MAX_RETRIES` as 1 and `DEFAULT_BACKOFF_MULT` as 1.0f. I expect it does. The trade-off is that a future Volley upgrade that changes these defaults would silently change our behaviour. The 5000 ms timeout stays a literal. The null checks for a Wi-Fi-only tablet stay as they are. A test should pin down three things. First, the config and book requests still go out as POST. Second, their retry policies report a 5000 ms timeout with one retry and a backoff multiplier of 1.0. Third, the connectivity check still passes when the mobile info is null but Wi-Fi is connected.